The UI test classes each carry their own private copies of the same small helpers. Examples are reading which screen an activity is from its intent, tapping the nearest clickable view, and finding text in an open dialog. The copies drift apart in name and detail and clutter every test. I want them defined once in the shared test support and used the same way everywhere.

In AccountTest, the private `screen(activity)` reads `activity.intent.getIntExtra(ActivityUtils.ACTIVITYINDEX, -1)`. The same one-liner appears in AccountCentreTest, and in GenealogyTest and HallTest it appears under the name `index`. Other helpers are copied the same way. `tap` walks up parents until it finds a view with click listeners. `inDialog` searches the showing dialogs. `grantStorage`, `text` and `id` are copied too. The duplication is the whole problem. I am moving these into AppTestSupport and settling on the single name `screen`, so each test only imports what it needs.

For AccountTest, the work is just dropping the private `screen` and importing `AppTestSupport.screen`. The shared version has to keep the same `-1` default and read the same extra. Otherwise the existing assertions comparing it to `ActivityViewEnum` ordinals would change meaning. The `ActivityUtils` import stays in this file's context lines, so I should probably check whether anything else here still uses it. The tests themselves are the check: they should behave exactly as before.